DepartureTimerApi is out of step with the rest of the remote-control APIs. It still uses the old DepartureTime2 type from the insights package, and its method names do not match the charge-location and departure-time naming the sibling APIs and repositories are moving to. The observed departure time is also nullable. The API should use the evterel DepartureTime type and the consistent names, so the charge APIs share one model.

Right now DepartureTimerApi imports app.insights.DepartureTime2. It exposes updateDepartureTime, observeDays, setDepartureSchedule and observeDepartureTime, and the last of these returns Flow<DepartureTime2?>. ChargeSettingsApi and TimerApi are being moved onto the evterel types: DepartureTime, DranoVo and Schedule, with getEvteRel… style names in ChargeSettingsApi and mostly non-null flows. ChargeSettingsApi will hand out Schedule<DepartureTime>, so this interface has to accept and return that same DepartureTime. Keeping DepartureTime2 here would force conversions between two near-identical models. I'm switching the import to app.evterel.DepartureTime and renaming to match: observeDays becomes getDepartureTimesUnselectedDays, since the repository computes the days not covered by any departure time. setDepartureSchedule becomes addDepartureTime, and observeDepartureTime becomes getDepartureTime.

The riskier part is making getDepartureTime return Flow<DepartureTime> with no null. An id that no longer exists then has to be handled inside the implementations, probably by not emitting, instead of by collectors. Every implementation and caller of this interface needs updating, along with any fakes. Tests should check that the unselected-days flow gives the complement of the covered days. They should also check that getDepartureTime never emits null for a missing id, and that updates accept the evterel type.